The view-binding classes in the mobile GUI module annotate their nullability with annotations from an unclear `unnamed` package. In some files these are readable names like `NeverNull`/`MaybeNull`; in others they are opaque names like `ig1`/`th1`. Android lint and Kotlin callers do not recognise these annotations, so the nullability contracts of `getRoot`, `inflate` and `bind` are invisible to tooling. The result is platform-typed values and no warnings. The bindings should carry the standard AndroidX nullability annotations instead, with the same contracts as today. That makes null handling consistent and checkable across the project.

`FragmentSettingsAnalyticsBinding` marks its root, its two child views, the duplicated `simpleSettingsRoot`, the private constructor, `getRoot`, both `inflate` overloads and `bind` with `NeverNull`. The `parent` parameter of the three-argument `inflate` is marked `MaybeNull`. Both annotations come from `unnamed`. The contract itself is sound. `bind` throws on the first missing child, so a constructed binding never holds a null view, and `parent` may be null because inflation happens detached and `addView` is called by hand. The problem is only the vocabulary. Tooling does not treat these annotations as nullability markers, so Kotlin sees platform types and lint cannot flag misuse.

The fix is a one-to-one swap. `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`. Each annotation keeps its exact position, so no contract changes. I could have tried to drop the custom annotations wholesale or change them at their declaration. But the other binding files use a mix of names, including `ig1`/`th1` in the seasonal animations binding. Editing every use site to the AndroidX pair, which the project already depends on, keeps all bindings uniform. I am not touching the logic. The detached inflate, the manual `addView`, and the `missingId` block in `bind` all stay as they are.

There is one case I must not paper over. With `attachToParent` true and a null `parent`, `inflate` still throws `NullPointerException` at `addView`. Annotating `parent` as `@Nullable` reflects that null is allowed in the detached case, and the existing comment already documents the failure. The same pattern appears in the network, seasonal animations and program broadcasts header bindings, and those get the same swap. After that I still need to search the module for any remaining imports from `unnamed`. If nothing else references those annotation classes, they can probably go later, but I will check before deleting anything. The module also needs a dependency on `androidx.annotation`, which it probably has already, given the viewbinding imports.

Behaviour does not change, so tests mostly need to confirm the module compiles and lint runs cleanly. A useful pin is to inflate each binding with a null parent and `attachToParent` false, then check that `getRoot` and every child field are non-null. A second test should assert that `bind` on a view missing a child throws with the expected missing-ID message. Reflection could also confirm that the public methods carry `androidx.annotation.NonNull`, which would guard against a regression to the old annotations.